The countdown method for the flash-sale header in NewAuctionFragment has a misspelled parameter, "secklillBean", and its Javadoc tag matches the typo. The name should be spelled correctly and say that it holds the template carrying the seckill entry data, so readers can follow the code more easily.

tickSeckillBean takes a TemplateBean and reads its data field as a SeckillEnterBean. The parameter is named secklillBean, which is misspelled, and calling it a "bean" is misleading, because the object is the wrapping template and the SeckillEnterBean is pulled out of it into enterBean. I want to rename it to seckillTemplate. That fixes the spelling and separates the template from the enter bean it holds. Just correcting it to seckillBean would leave the two objects easy to confuse.

This is only a rename within the method. The signature's type, the null check on enterBean and the countdown logic do not change, and callers pass the argument by position, so nothing else here needs editing. The @param tag in the Javadoc has to be renamed too, or it will point at a parameter that no longer exists. No behaviour changes, so no new test is needed. The existing countdown behaviour should simply still hold after the rename.